The composition calls in the song details screen use the composer API under names that say the wrong thing. The check that guards each lambda body is called as if it answered "should we skip?", yet the body runs when it returns true. The replace-group calls also pass a bare false argument that means nothing at the call site. The rest of the UI code is moving to a single, consistent composer API. This screen should move with it, so that every call reads the way it behaves, with no change to what is rendered or when.

Each guarded case in SongDetailsContent casts arg0 to Composer and reads the change flags from arg1. It then calls composer.shouldSkip(flags & 1, (flags & 3) != 2) and runs the body inside the if. So the body runs when the call returns true, which is the opposite of what the name says. Anyone reading the comment "The body runs unless bit 1 is set with bit 0 clear" next to a call named shouldSkip has to invert it in their head. Cases 2 and the default bracket their string lookups with startReplaceableGroup(key) and endReplaceableGroup(false). The boolean on the end call carries no meaning I can act on from here.

The other screens are moving to the newer names. LoadingScreens and PreviewSectionLambda switch their guards to shouldExecute and their group pairs to startReplaceGroup/endReplaceGroup. ConditionalContentLambda2 drops Composer3 and moves nextSlot/updateValue to rememberedValue/updateRememberedValue. If this class keeps the old names, the project ends up with two vocabularies for the same operations, and the old methods probably cannot be retired. So I rename the calls here in step with the others.

I considered keeping shouldSkip and wrapping it in a negation to make the code read right. That would flip the behaviour unless the method itself were also inverted, and it is not worth that risk. The right move is a pure rename. I keep the same two arguments in the same order, flags & 1 and (flags & 3) != 2, and the same truthiness, so the body still runs on true. Keeping both the old and new names as aliases would also work mechanically, but it defeats the point of a single API.

For the groups, the keys must not change. I keep -957400301 in case 2 and -354070941 in the default branch, because the composer uses those keys to match groups across recompositions. Every start must still pair with exactly one end on every path. In case 2 the end call comes before the break. In the default branch the label is computed inside the group and returned only after the group is closed, and that order has to stay. Cases 1 and 3 through 7 open no replace group of their own. They return from inside the guarded block, so only the guard call changes there. The nested composableLambda keys and the ActionBundler.show arguments stay as they are.

Beyond this file, every caller of the old shouldSkip and startReplaceableGroup/endReplaceableGroup names needs the same treatment, and so does any remaining Composer3 cast. Otherwise the build breaks once the old entry points go away. I still need to check the files not yet touched for stragglers.

A test should pin down the behaviour rather than the names. When bit 0 of the flags is set, the body of each case has to execute. When bit 0 is clear and flags & 3 equals 2, the composer is allowed to skip. The default branch should still pick its label in the same order: the high extended range first, then the extended range, then any positive count as permanent, else not cached. The yes/no text in case 2 should still depend only on item.hasLyrics. A composition round-trip over this screen with the group keys above should report balanced groups, with no mismatched-group error.